Surveys that a user has already answered keep being offered again. Fetching the latest surveys only adds what the server returns and never removes older entries, so stale surveys stay stored. The stored surveys should exactly mirror the server's latest list, so answered ones disappear.

Right now buildUseCaseCompletable on GetLatestSurveysUseCase calls surveyRepository.getLatest() and hands the result to surveyRepository.save. That only adds to what is stored. When the user answers a survey, the server stops sending it, but the local copy is still there and keeps being offered. params is never read, and that stays true. The fix is to replace the stored set instead of adding to it: clear what is stored, then save the fresh list.

I route the flatMapCompletable through ResultMapper(this, 22). That kind probably does the clear-then-save against the repository. It needs an unchecked cast to io.reactivex.functions.Function<Any, Completable>. I should still confirm that kind 22 really clears before it saves. I also want to check what happens when the server returns an empty list, since that should leave storage empty.

A test should check three things. An answered survey that is missing from getLatest is gone afterwards. The new surveys are saved. The clear happens before the save.